The screen code that shows variant prices looks up views on the pricing binding by names the binding does not expose: the prices layout, its title, the header row, the container for extra prices and the show-more button. It fails to build until those views can be reached under those names.

Today VariantPricingBinding keeps rootLayout, variantPricesContainer and viewMorePrices as fields. The constructor also receives variantPriceHeader, headings and moreVariantPricesContainer, probably without exposing them. Callers want these under other names, so the views exist but cannot be reached as those callers expect. I could rename the existing fields, but other code probably still uses the current names. I could change the constructor, but VariantPricingBindingImpl passes arguments by position in a fixed order. So I leave the signature and the existing fields alone and add final fields that point at views the constructor already receives. pricesLayout points at rootLayout and showMoreButton at viewMorePrices, so each pair holds the same instance. pricesTitle, headerRow and morePricesContainer take the header, headings and more-prices arguments.

I need to check that headings really is a TitledRowBinding and that the header argument is a TextView. Several parameters share a type, so a mix-up would still compile and go unnoticed. A test should build the binding and assert that each new field is the exact view passed in its matching position, using distinct views of the same type.